The shared helper that performs an HTTP GET against the camera and returns the reply as lines is called `setTextResult`. That name reads like a setter that stores something, but the method actually fetches data and returns it. Every controller calls it, so the misleading name affects code across the codebase. Rename it to something that says it fetches the reply lines, update every caller, and leave behaviour unchanged.

In HttpCommandClient, `setTextResult(String url)` is a protected method that returns a `List<String>`. `fetchListWithTimeout` calls it, and so do the many controller subclasses. In this SD card controller those are the info read, list, delete, music list and music play threads. Each one builds a path, usually with `appendParams`, calls the method and passes the lines to `parseKeyValues`. The "set" prefix is wrong for something that returns a result, and it makes call sites such as `fileLines = setTextResult(path)` look like state mutation. I'm renaming it to `fetchLines`, which matches the existing `fetchListWithTimeout`. I'm doing a straight rename rather than adding a new method and deprecating the old one, because the method is protected and only HttpCommandClient and its subclasses call it.

Every reference has to change together: the definition, the call inside `fetchListWithTimeout`, and the calls in SDCardController, WhiteLightController, ViewModeController, TempDetectionController, MotionDetectionController, NightModeController, SoundDetectionController (including its retry path), DeviceInfoController and WirelessController. A comment in DeviceInfoController names the method and needs updating too. The compiler will catch any caller I miss, but other subclasses or reflective uses still need a search. Behaviour does not change, so the existing tests only need to keep passing once they use the new name.